When the crash handler falls back to a minimal report because device info could not be collected, it retries the same collection in its error path. That can throw again and lose the fallback report entirely. The fallback should still produce a report, with zeroed memory figures if needed. The delegation log line should also carry a proper level instead of an emoji.

In the fallback report path, `fallbackDeviceInfo` is built by calling `deviceInfoCollector.collectBasicDeviceInfo()`. If that throws, the catch logs `FALLBACK_DEVICE_INFO_FAILED` and then calls `collectBasicDeviceInfo()` again. Whatever broke the first call will probably break the second. An exception escaping here defeats the whole point of a fallback report. I'll have the catch yield null instead and make `fallbackDeviceInfo` nullable. The only consumer I need to fix in this code is the `MemoryMetadata.from(...)` call. There I'll use `fallbackDeviceInfo?.memoryInfo`, defaulting to a `MemoryInfo` with all four values at 0L, which needs the extra import. I'll also check any other uses of `fallbackDeviceInfo` further down that function so they handle null.

An all-zero memory block is preferable to dropping the report. The stack trace, thread name, session and user still get through, and zeros are easy to recognise as unknown. The original handler is still called from the finally block either way. Separately, the `DELEGATING_TO_ORIGINAL` log passes "🔄" as the first argument to `logPurple`, where every other call passes a level letter. I'll pass "I" and move the emoji into the message. A test should stub the collector to always throw and assert that a fallback report is still produced, with zeroed memory metadata and the original handler invoked.